BrisqueActivity, like the other activities, extends and calls helper classes with opaque two-letter names (ot, pt). A reader can't tell that one is the activity base holding the result registry and the other sets the Compose content. The names should say what these classes do, and behaviour must stay exactly the same.

Right now BrisqueActivity extends ot. It builds an ActivityContent of kind 8 from the image id and passes it, wrapped in a wt with key -1222257867, to pt.a. pt.a only forwards to ComponentActivityKt.setContent. ot is the ComponentActivity base, exposing the result registry m, the lifecycle e and the request-key counter l. Nothing is broken; the names just hide the meaning. I'm renaming ot to RegistryActivity and pt to ContentSetter. I'm renaming the types rather than wrapping them, because a wrapper would leave the cryptic names in place. The call sites keep their casts and arguments, so the key, the content kind and the early return all stay as they are.

The rename has to reach every user at the same time. That means ImageActivity, MainActivity (which also reads m, e and l from the base), and ActivityContent's field and constructor parameter types. Probably other code still needs a look. No behaviour changes, so the check is simply that the project compiles and the Brisque screen still shows its content.